The app's update download misbehaves. It saves the new APK to a fixed "/sdcard/" path, which does not exist on every device or in the test environment. At the end of the download the byte count comes out one short, so the progress shown is wrong. The update should save to the device's real external storage and report progress accurately through to completion.

In UpdateManager, savefolder is hard-coded to "/sdcard/". That only works where that exact mount exists. On devices with a different external storage path, and probably in the Robolectric test runs, the downloaded file has nowhere to go. I'll take the folder from Environment.getExternalStorageDirectory().getPath() instead of guessing a literal. getPath() returns no trailing slash, but the old literal had one. Whatever joins savefolder with the file name still needs a look to make sure a separator ends up between them.

The download loop adds numread to count on every pass. When is.read returns -1 at end of stream, count drops by one, so the final progress percentage is computed from a short total. Clamping with Math.max(numread, 0) keeps count as the true number of bytes read. It leaves the loop's own termination logic alone. A test should check that progress reaches 100 when the full length has been read, and that the file lands under the external storage directory.